The user-dynamics contract names its view interface View2, and ChatPopupMenu exposes show2. These numbered names are unclear and don't match the conventional View/Presenter contract shape used elsewhere. Rename them to the plain names (View, show) so the API reads naturally, with behaviour unchanged.

UserInfoDynamicPresenter stores a UserInfoDynamicContract.View2 and takes one in its constructor. It then registers itself so the view holds the presenter. UserInfoDynamicFragment implements View2. The "2" suffix carries no meaning I can find; there is no sibling View it distinguishes from, so it just reads oddly. I'll rename the nested interface in UserInfoDynamicContract to View and update the presenter's field and constructor and the fragment's implements clause. For the same reason, ChatPopupMenu.show2 becomes show. A type alias or deprecated forwarding interface would keep old names alive with no external consumers to protect, so a straight rename is cleaner.

The main risk is the name collision in files that also import android.view.View. ChatPopupMenu's show(View anchor) means the Android View, and the fragment surely uses Android views too. Because the contract type is always written as UserInfoDynamicContract.View, there is probably no ambiguity. Still, every import and every caller of show2 in other files needs a look. A compile of the whole project, plus a check that the fragment still receives its presenter via setPresenter, is the test that matters.